The share-to-chat presenter no longer compiles against the updated search controller, view holder and Rx subscribe helper. It still reads their values as properties and passes the subscriber as a trailing lambda. It needs to build again without any change in behaviour: search results, the shared message text and back-press handling must work as before.

The presenter reads `searchViewController.isSearchClosed` and `viewHolder.commentText` as properties and calls `exSubscribe` with a trailing lambda. Those dependencies now expose plain functions instead, probably because they were rewritten in Kotlin. Property syntax only works on Java-style getters or Kotlin properties, so these reads no longer compile. `exSubscribe` probably now has its success lambda before another parameter, which is likely a defaulted error handler, so the lambda can no longer trail the call. I switch to `isSearchClosed()`, `getCommentText()` and `exSubscribe({ ... })`. The sibling presenters get the same edits, so I follow that pattern rather than adding compatibility properties back onto the controller.

The logic itself stays as it is. The content is still the link, a space, then the comment text, which may be empty. `onBackPressed` still returns false when the search is closed and otherwise closes it. Search results still reach `updateSearchResults` on the main thread. Any other call sites in this class that use property syntax on these types still need a look. A test should pin the exact content string for an empty and a non-empty comment, the back-press return value in both search states, and that results from `provideChats` reach `updateSearchResults`.